Analytics events are sent with the wrong user name. A signed-in reader's events should carry the plain account name, for example "reader01", just as it was entered. Today they carry the stored, encoded form of the name instead. The name should also still be sent when other saved profile fields are blank. Without this, events cannot be tied to real users.

When `cachedUsername` is empty and `AppContext.application` is set, `AnalyticsTracker` opens the shared preferences named by `USERINFO_SP_NAME` and reads `USERNAME_KEY` directly. The saved name is stored encoded, so this raw read hands the encoded value to `FyAnalyticsManager`. I could decode it here, but that would copy the storage format into the tracker. The user-info store already reads the record back decoded, so I will take the name from `new UserInfoStore().getUsername2()`. The reason for the "2" in that name is unclear to me. Since the tracker no longer reads preferences itself, the `Context` and `SharedPreferences` imports go.

The rest of the flow stays as it is. With no application context, the cache is returned untouched. If the name comes back empty, the visitor sign from `readVisitorSign()` is still tried. One edge case matters: a record saved with empty `author` and `partner` fields. The store's getter probably tolerates those blanks, but I should confirm it does not fail or return empty.

The tests should save reader01 through the store and then fire `trackEvent` and `trackEventFromUrl`. They should check that the kept event's `username` is "reader01", both normally and after blanking those two fields.